The group information screen's calls no longer match the current versions of the classes it uses. The navbar search menu, the chat model's id accessor and the mute-duration dialog have all changed their calling surface, and the screen still calls them the old way. The screen needs to compile against them with no change in behaviour. Searching should still filter the media tab, and closing search should still reset it. Muting should still ask for a duration, and unmuting should still happen at once.

Today the screen calls `blockNavbar.setSearchMenu` with named arguments `callback`, `openCallback`, `closeCallback` and `hint`. It reads the chat id through `chat.getChatId()` in four places, in the mute click handler and in `updatePopupText`. It builds `DialogChatsMuted` with a `clickListener` lambda. Those names no longer line up with the declarations. The chat model now exposes the id as a `chatId` property. The dialog's duration callback parameter is now called `onMuted`. The search menu probably no longer accepts those argument names. Other call sites in the project need similar adjustments, such as a renamed `divider` argument and some nullable parameters, so this is part of a wider signature cleanup.

For the search menu I pass the four arguments by position rather than guessing new names. That works whether the names changed or named arguments simply aren't accepted there any more. The risk is order, so I keep the lambdas in exactly the sequence they had: the debounced `updateData(it)` through `delayHelper`, then the empty open handler, then the close handler that calls `updateData(null)`, then the search hint string. The id and dialog changes are mechanical renames. The `activity` named argument stays as it is, and the mute/unmute branching is untouched.

A test should pin down several things. Typing in search pushes the query to `tabMediaController` after the idle delay. Closing search clears it with null. Muting goes through the dialog and calls `HelperChat.mutedChat(true, chatId, mutedUntil)` before refreshing the popup text. Unmuting calls `mutedChat(false, chatId)` straight away.